The loader's version-check code, along with a few adapters, has small redundancies and oddities that make it harder to read. One example is a double compared against a float literal. The goal is tidier, more idiomatic code with exactly the same behaviour. Nothing should change for users, but future maintenance should be easier.

In the update check, versionDecimal is declared as a double but starts out as the float literal 0f. Later, after the switch on VERSION.preRelease, it is compared against 0f to decide whether to parse the whole string with Double.parseDouble. Both the initial value and the comparison widen exactly to 0.0, so behaviour is already correct. The problem is that the float suffix suggests a type mismatch that isn't there. I'll use a plain 0 in both places, which keeps the sentinel meaning "no branch set a number." I'm keeping the sentinel approach rather than introducing a flag, because a real 0.0 version is unlikely and the current logic already relies on that assumption.

This is part of a wider cleanup. Other pieces include dropping a redundant boolean cast around queueExecutionOnMainThreadAndWaitForResult, merging split declarations, collapsing identical if/else branches in command dispatch, and catching IOException once. No behaviour should change. An existing or added test could pin down that a plain "0.4" value still falls through to parseDouble.